Three download-manager gaps need fixing. A task added with autostart set sits waiting in the service instead of starting. When the browser lets its task copies go and later takes them back, the held tasks are simply lost, so the list comes back empty until something else refills it. The app manager also has no easy way to ask for its own finished and in-progress downloads. Downloads should start when asked, survive a release and restore, and be listable per app group.

When the handler learns that a task was added, it reports progress and status and stops there. The service always keeps a new task waiting, so a task with download_autostart set to 1 never runs. I want the added-task branch to call resumeTask with the task's download_taskid when autostart is 1. It should skip this when download_state is already DownloadTask.STATE_SUCCESS, so a finished task is not resumed again.

releaseResources clears sharedTasks and keeps nothing. restoreTasks takes a collection, but nothing fills one, so there is nothing to restore. I will have releaseResources copy sharedTasks.values() into TaskListHolder's pending list inside the same synchronized block, before the clear. In restoreTasks I will put each DownloadTask straight into sharedTasks, keyed by download_taskid, under the sharedTasks lock, rather than going through addTask. addTask probably does more than fill the map, perhaps telling the service again, and that needs a look. Keying by id also means a task already present is replaced rather than duplicated. After clearing pending, restoreTasks calls refreshTasks so the service reports current state, because the held copies may be stale. This refresh happens even when pending is null, which is harmless. The callers that pass TaskListHolder's list still need checking.

For the app manager I will add getCompletedAppTasks and getDownloadingAppTasks. They wrap getFinishedTasks and getUnfinishedTasks with a named group constant of 1.

Tests should cover three things. An autostart task is resumed on add, and a succeeded one is not. A release followed by a restore gives back the same task ids with no duplicates and leaves pending empty. The app getters return only group-1 tasks.